The coroutine classes in the player and playlist code declare their scope, unit and suspension-marker variables with short, unclear type names such as O5.w_2, p5.q_2 and u5.a_2. A reader cannot tell that these are the coroutine scope, Kotlin's Unit and the coroutine-suspended singleton without chasing each one down, which makes the suspend logic hard to review. The declared types in these classes should use the standard, recognisable library names. The values assigned and the runtime behaviour must not change, and this should apply consistently across every affected coroutine class, FindChannelIndexSuspend included.

In FindChannelIndexSuspend the $scope field and the matching constructor parameter are typed as O5.w_2. In h, the first argument is cast to O5.w_2 before it is passed to o, and the result of q is dropped in favour of a local of type p5.q_2 holding p5.q_2.a. At the top of q the suspension marker is held in a local of type u5.a_2 set to u5.a_2.COROUTINE_SUSPENDED. From how they are used, these are clearly the coroutine scope, Unit and the CoroutineSingletons enum, but the declarations hide that. Nothing is broken. The problem is readability.

I plan to change only the declared and cast types to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the right-hand sides alone: p5.q_2.a and u5.a_2.COROUTINE_SUSPENDED stay as they are. The code also suggests a fuller option, which is to rewrite those value references as well. I am not doing that here, because it would touch far more call sites, and every type I name has to be assignable from what the existing expressions yield. I am writing fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with the short single-letter names already imported in these files. SplashPrefetchJob is the exception: its existing import of O5.w_2 becomes a CoroutineScope import.

The constructor parameter type has to change together with the field so that the assignment still compiles. Anything that constructs FindChannelIndexSuspend must then pass a value typed as CoroutineScope. ChannelSelectAction holds its own $scope, and I am giving it the same type, so passing it through should type-check. Any other constructor call sites still need a look. The same substitutions apply to the sibling coroutine classes, including PlaybackLauncher, ResultObserverCoroutine, ApplyTrackContinuation, ScrollToCurrentEffect, LoadMediaEffect and SplashPrefetchJob. LoadMediaEffect also has a q5.t_2 local that becomes kotlin.collections.EmptyList.

Behaviour has to stay the same. h still returns unit no matter what q produces, and q still begins with the same suspension-marker read and the same f6.l_2.U(obj) call. The main test is a compile check. Beyond that, the existing coroutine tests for channel selection and index lookup should show the same selections and state updates, and a cancelled scope should behave as it did before.